In the community list row, the "new" badge shown before the title still uses the old badge component and its small style from the events view package. It should be rendered with the v3 design system's general badge, so it matches the rest of the updated design components.

Today CommunityItemRow, when showNewBadge is true, puts a Badge with BadgeStyle.Small before the title. That badge comes from ui.badge, and the style comes from com.aa.swipe.events.view. So a design-system concern is tied to an unrelated events package, and the row looks different from screens already moved to v3. The buttons in this row already come from the newer button package. I am swapping the call for BadgeTheme.General from com.aa.swipe.v3.design.components.badge and keeping the same localized "new" text.

The v3 general badge has its own styling, so I drop the explicit Small style rather than trying to map it. I still need to check visually that its size fits in the title row. The comment about the title shifting right still holds, because the badge keeps its place before the title. Once both old imports go, I should search for any other users of ui.badge.Badge or BadgeStyle. A screenshot or UI test should pin down that the badge shows only when showNewBadge is set and shows the expected text.